The program still refers to the old cryptic module classes from the Bua3 and MU packages, such as ua3Bua3, ua3OAV, ua3MUB, ua3CKO and ua3DA8. Those modules are being renamed, and some moved to a shared base package. This program needs to follow the new names and locations so it keeps compiling and injecting the same modules as the rest of the Cua3 programs.

Right now the program imports ua3Bua3, ua3CKO and ua3DA8 from the Bua3 module package, ua3OAV from Bua3 too, and ua3MUB from MU. It injects them into £Mub, bua3Module, oavModule and ckoModule. Across the codebase these classes are being renamed. ua3Bua3 becomes BaseModule, ua3OAV becomes OavModule and ua3MUB becomes MuModule. ua3CKO and ua3DA8 keep their names but move to com.telbetix.erp.module.base.gen. OavModule stays in Bua3. Since the old names go away, this file stops compiling unless it follows.

The fix is to repoint the imports and change the declared types of the injected fields. The field names stay as they are (£Mub, bua3Module, oavModule, ckoModule), so the rest of the body is left alone. One thing to check: other programs also access bua3Module.b£2$ds, which is now renamed to paramsDs. Any such use further down in this file probably needs the same rename. I still need to grep the body for that. The test is a clean compile, plus a check that injection still resolves each field to the relocated classes.